The template category screen no longer compiles because several shared APIs it uses have changed shape. The application singleton is now reached as a property rather than through a getter. The subcategory model has renamed fields. The category-list extraction and the contents-check-date reset have new parameter forms. The interactor needs to follow these APIs so the build passes again, and building the "All" subcategory and the forced refresh of contents should keep working as before.

Today the interactor fetches the cloud category list and calls extractSubcategoryList with a single category. It builds an "All" entry whose title comes from BrApplication.getInstance(). It constructs TemplateCategory.SubCategory with categoryName and isAllSubcategory. On force, it calls CloudFileManager.resetContentsCheckDate with a categoryIdArray argument. Elsewhere in the codebase, callers are moving to BrApplication.instance, and they read subCategory.title, so these call sites are stale. I need to wrap the category in arrayOf(category) because extraction now probably takes an array. The constructor arguments become title and isAll. The named argument to resetContentsCheckDate becomes subCategoryIds.

The behaviour itself should not change. The "All" id array still flattens every subcategory's ids and keeps duplicates, in order. The null-list-as-empty path stays as it is. Passing a one-element array should give the same subcategories the single-category overload gave, but that is worth a check in extractSubcategoryList. A test should confirm three things. The "All" entry comes first with isAll set. Its ids are the concatenation of all subcategory ids. A forced fetch resets the check date for exactly those ids.